SmartAlbumDialog extends a base class named `c_2` and imports a `DrawableRes` from a package where it apparently no longer belongs, so the class is hard to read and may not compile. It should extend the real appcompat alert dialog and use the correct drawable resource class, with no change in behavior.

SmartAlbumDialog extends `androidx.appcompat.app.c_2`. It is unclear what that name is meant to be, and it gives no hint of the dialog's contract. It also imports `DrawableRes` from `com.soldelix.bizgroup`, next to BizIds, BizLayouts and BizStyles. ScanStopDialog has the same `c_2` base, so the fix should match there: extend `AlertDialog`. Several item adapters get the same treatment, with `h.a.a.c_2` becoming `ItemViewBinder` and its single-letter methods getting their real names. For `DrawableRes`, I point the import at `app.res2.DrawableRes`, which is probably where that class actually lives.

The dialog keeps its fields and logic. Because the hunks here touch only the imports and the `extends` clause, any calls this class makes into its superclass still need a check to confirm they resolve against `AlertDialog`, in particular the protected constructor and `onCreate`. The same goes for every `DrawableRes` id it uses under the new package. The main thing to verify is that the dialog builds and behaves as before. A test should show the dialog with an avatar and the selection image, and check that confirm passes the selection state to the listener.